ReminderNotifier still types its big-text style holder and its builder wrapper with the project's own AnimationRunner and Owner classes. The rest of the codebase now uses JsonReader.Options and DrawContext for the same roles. This file needs to match, so it compiles against the same types. Reminder notifications must keep the same content, flags and actions.

Today the reminder builder creates an AnimationRunner with (10, false) to hold the big-text content. It wraps the compat builder in an Owner so it can read platformBuilder and compatBuilder. Later it reads source.bigTextStyle back as an AnimationRunner. Other files, such as SavedStateOwnerDelegate, ReflectiveJsonAdapter and the insets listeners, already declare the AnimationRunner role as JsonReader.Options, and OffsetScaledDraw declares the Owner role as DrawContext. Keeping the old names here would probably leave this class mismatched with NotificationBuilderCompat.bigTextStyle and with whatever consumes the wrapper.

I'll import the two types and retype the three declarations, keeping the constructor arguments exactly as they are. The casts to Notification.Builder and NotificationBuilderCompat stay unchanged, and so do the flag OR with 16 and the log-now action. I'm not adding an adapter or subclass to bridge the old names, because that would keep two parallel types alive.

I still need to check three things: that the (int, boolean) and (builder) constructors resolve on the new types, that bigTextStyle's declared type matches, and that the fields are still reachable.

A test should build a reminder for one dose and for several doses. It should confirm the big-text style is still applied to the platform builder, that autoCancel is set, and that the log-now action is present.